The test helper that builds solid-colour PNGs only produces opaque 24-bit images. It should build images that carry a per-pixel alpha as well. That way, image tests can check how partly transparent source images are loaded and drawn, for example blending with alpha and transparent drawing onto mutable images.

Today `png` builds a 24-bit `ImageData` with a direct RGB `PaletteData` and fills every pixel with the given 0xRRGGBB value. The encoded PNG therefore has no alpha at all. A test that wants to draw a translucent immutable image onto a mutable one, and then check the destination's alpha and colour, has no way to produce such a source. I'll switch the argument to an 0xAARRGGBB value and the image depth to 32. For each pixel I set the RGB part with the alpha byte masked off, and I set the alpha separately via `setAlpha` with `argb >>> 24`. The unsigned shift matters, because fully opaque colours have the sign bit set.

Existing callers currently pass plain RGB values. Those now need an explicit 0xFF alpha prefix, or they would become fully transparent. The platform test's skin and button images have to change for that reason. A test should pin down that a fully opaque PNG still reads back its RGB. It should also pin down that a 0x40 alpha survives into an image drawn transparently.